The test that stops a timer from the device-timing list accepts a row showing state "0" as proof that the server's answer came back. The screen already marks the tapped row "0" at the moment of the tap, so the check can pass before any reload happens. The test should prove that the list was refreshed from the server's reply.

Today the test long-clicks the first row of lv_devicetiming and confirms the "停用" dialog. It waits until the server's timing record for timingId has state "0" and asserts that standIn.timings no longer holds 140102. Then it waits for the adapter to hold one row whose getTimesTaskState is "0". That last wait proves little. The screen probably changes the shown DevTimes in place when the user taps, so the condition is already true whether or not the server's answer ever reaches the list through the event bus. A broken reload path would go unnoticed.

I keep a reference to the item before the long click. The wait then also requires that row 0 be a different object, which only a reload can produce, besides the count of 1 and the "0" state. Comparing by identity is what tells the two apart, because the fields are the same either way. A short comment explains why. This depends on the reload building new DevTimes objects rather than reusing old ones, which probably holds but still needs a look. Separately, opening screens in the shared world now holds the receiving service's lock during setup, so answers are not handed on before the screen listens.